The fragment that shows a completed inspection is called `CompletedFagment`, which is a misspelling. Every file that uses it repeats the typo, so searching for "CompletedFragment" finds nothing. It also clashes with `InspectionRaisedFragment`. The class should be correctly named `CompletedFragment` everywhere, with no change in behaviour, so the code is easier to find and read.

The fragment class in the fragment package is declared as `CompletedFagment`. It is referenced by its static fields `infoCard`, `statusTxt` and `avLoader` and by the static `setCompleteInspectionDetails`. `GetCompletedInspectionAsync` uses it, and so does its doc comment. `MyDashboard` has a field typed as it and creates it with `new`. The tests, including this officer-list test, use it through an import and static field access. The typo is only in the identifier, so the fix is a rename. Java requires the file name to match the class name, so the source file has to move along with the declaration. I am renaming rather than keeping a deprecated alias subclass. An alias would leave two names for one set of static fields, and the class is internal, so nothing outside the project depends on the old name.

Every import and qualified reference has to change in the same step, or compilation fails. Here that means the import and the two `infoCard` uses in the map-card test. I should also check for the old name in strings, comments and any manifest or layout that names fragments. No new test is needed. The existing officer-list and completed-inspection tests already exercise the card, the "not found" path and the error path, and they should pass unchanged apart from the name.